Two problems in the horizontal pop card view. First, when a card is rebound quickly, for example when a new product replaces the current one, an image load that was still waiting on a preload for the earlier card can finish later and put the old product's picture onto the card. The card should only ever show the image for the product it currently holds. Second, the secondary promotion labels row is always empty, even when the promotion info provides secondary labels. Those labels should appear unless the label show style is 1.

loadPopCardImage finds a preload task for the resized URL. When it has to wait, it starts a coroutine on Dispatchers.Main that joins the preload and then displays the image. Nothing keeps a reference to that coroutine. If the view is rebound before the join finishes, a second call starts a second coroutine, and the first one can still complete afterwards and overwrite the image with the previous product's. I will keep a nullable Job field, imageLoadJob, on the view. At the top of loadPopCardImage I cancel any previous job and clear the field, then assign the newly launched coroutine to it. Cancelling at the start also covers the early-return paths: a synchronous load then cannot be overwritten by an older pending one.

I am keeping the ad-hoc CoroutineScope rather than moving to a view-lifecycle scope. That would be a larger change, and tracking one job per view is enough to fix the stale write. Cancellation should take effect at the suspending join, so the display code after it will not run. Cancelling a job that has already finished does nothing. Whether the view should also cancel the job when it detaches is worth a look, but that is separate from this fix.

bindSecondaryPromotionLabels currently hardcodes secondLabels to emptyList(), so secondPromotionController never receives anything. I will fill it from vo.promotionInfo?.secondPromotionLabels whenever promotionLabelsShowStyle is not 1, and fall back to an empty list when that field is null or promotionInfo is missing. A null show style counts as "not 1", so the labels show in that case. Tests should cover three things. Two rapid loads where the first waits on a preload must leave the second URL displayed. Show style 1 must give an empty secondary list. Any other style must pass the secondary labels through to the controller.